The short-video screen does not build: the step that turns the incoming parameters into a map before reading the video "url" refers to a type-token class that is probably not declared anywhere the compiler can resolve. It should parse into a HashMap<String, Object> again so video playback works.

Inside the run method, the code serialises _param1 to JSON with the shared Gson instance. It then reads it back as a HashMap<String, Object>, using the Type from new ShortVideoActivity$4$1$1(). That name is unclear and probably does not resolve to a declared class, so this file cannot compile. The sibling activities are being given named static nested TypeToken subclasses, such as MusicKgActivity.DetailToken, which callbacks in other classes reach by name. I'll follow that pattern here and declare a static nested class extending TypeToken<HashMap<String, Object>> at the bottom of ShortVideoActivity. Making it static keeps it free of any hidden reference to the activity. An inline anonymous TypeToken would also work, but it would not match the rest of the code.

I still need to check that com.google.gson.reflect.TypeToken is imported in this file, as LanzouFolderActivity needed it. A test should confirm that a parameter map containing "url" comes back as a HashMap and that String.valueOf(data.get("url")) yields the same string.